The view model names are misleading. The service status screen is driven by a class with a trailing "2", while the plain name ServiceStatusViewModel belongs to the diagnose screen's view model. Each screen's view model should carry a name that matches its screen, so readers stop confusing them.

Right now DashboardBinding keeps a protected ServiceStatusViewModel2 field and declares an abstract setViewModel that takes ServiceStatusViewModel2. ServiceStatusBinding, OutageBaseBinding and ServiceIssueListBinding are typed the same way. The unsuffixed ServiceStatusViewModel is what DiagnoseFragment fetches from the activity scope, and PhoneNumbersBinding uses it for the call buttons. I can't give the service status model the clean name while that name is taken. So first I rename the diagnose model to DiagnoseViewModel, covering DiagnoseFragment, PhoneNumbersBinding and PhoneNumbersBindingImpl. Then ServiceStatusViewModel2 becomes ServiceStatusViewModel everywhere. Java has no type alias, so renaming is cleaner than leaving a shim class behind.

The casts in the setVariable methods need care. Id 65 in ServiceStatusBinding and id 19 in PhoneNumbersBindingImpl must now cast to the right class, or passing the wrong model will throw. The layout XML variable types probably need the same update, and I still need to check that. A test should build both screens. It should also confirm that setVariable accepts each screen's model and returns true.